The settings screen's language pickers and language labels break as soon as they read the language lists. Building the secondary language choices, and turning a stored language code into its display name, assumes an entry type that the lists probably do not hold, so these paths fail at runtime instead of showing anything. The pickers should list the available languages again. The primary language should stay hidden from a secondary list unless it is the saved value. A stored code should show its language name, and an empty or "none" value should show the disabled label.

Today both language paths in SettingsItems cast each entry to LabelledValue and read its first and second fields. One path walks the result of Languages.findOrAddLanguageByTag to build the ChoiceItem options. The other walks the concatenation of Languages.languagesWithSystemDefault and Languages.languagesWithOff to find a label. The entries these lists hand back are most likely kotlin.Pair values, which fits how neighbouring settings code such as SettingsMapper already passes Pair around. If so, every cast throws before any option or label is produced. I still want to confirm what the Languages helpers actually return before relying on that.

The fix I prefer is to treat the entries as Pair and read them through getFirst and getSecond. I could instead convert the lists into LabelledValue somewhere upstream, but that adds a mapping step on shared lists just to satisfy this file, and it could drift again. Reading Pair directly matches what the collections carry. The filtering and lookup logic stays exactly as it is. An entry is kept when its code differs from the preferred one, or when it equals the saved language. A null resolved code still falls back to an empty tag. The none choice is still placed first only when both the sentinel and its label are given. For the label, null, blank or "none" values still return the disabled label early, and a match whose name is null still falls through to the code below.

A test should build the secondary options with a preferred language and check two cases. When the saved value is a different language, the preferred one is absent. When the saved value is the preferred one, it is present. It should also resolve a known code to its name and confirm that blank and "none" values give the disabled label. Other files that cast these language entries probably need the same look.